Reading text out of a note page leaks file handles. Both methods in NoteUtils that parse a page file open it and never close it, so reading many notes can exhaust open files. Stripping image tags also goes wrong: when text holds more than one image tag, everything between the first tag's start and the last tag's end is removed, taking real note text with it. Only the tags themselves should be removed, and the stream should always be released.

Two methods in NoteUtils open a FileInputStream on pagePath inside a try block. One looks up "draw:frame" elements and the other looks up "meta:fih-note-name" elements, both from the DOM that DocumentBuilder.parse returns. Neither closes the stream. Because the stream is declared inside the try and the catch swallows every Exception, it is abandoned whether parsing succeeds or fails. To fix this I declare ips as null before the try and close it in a finally block, guarded by a null check and wrapped in its own empty catch. That matches the existing style of swallowing errors and keeps the returned value as it is. I could use try-with-resources, but the surrounding code is plain try/catch, possibly for older Java levels, so an explicit finally is the more conservative choice. If the constructor itself throws, ips stays null and nothing needs closing.

The second problem is in removeImageTags. The pattern "\\[img(.*)png\\]" is greedy, so with two tags on a line the match runs from the first "[img" to the last "png]" and deletes the text between them. Making the group reluctant, "(.*?)", makes each tag match on its own. Since "." still does not cross line breaks, the line behaviour does not change.

A test should put text between two image tags and check that this text survives while both tags go. It should also check that text with a single tag, and text with no tags, come out as before.